The base view-model activity's contract and the event-bus annotation our activities import no longer match what the shared base class and bus expect. The activities, this add-sale-code screen included, should compile against the real base class and the Otto-based bus. Until then the build fails, and `@Subscribe` handlers may never get events.

Today `AddSaleCodeActivity` overrides the abstract `val` `viewModelClass` with a getter. It also imports `Subscribe` from `eventbus`. The shared `BaseViewModelActivity` is moving to an abstract function `getViewModelClass(): Class<T>?` and calls it in `onCreate`, so the property override here no longer overrides anything. The bus in use, `MainThreadBus`, is probably Otto-backed, since the other activities switch to `com.squareup.otto.Subscribe`. If the annotation comes from another package, Otto will probably not find the handlers. They would then silently get no events.

I could keep a property in the base class and leave subclasses alone. But the base class now declares a function, so every subclass has to follow. These include CuttingFilm, Monitor, ChangePassword, OrderOfMine, the recycle transfer screens and the order-system screens. The non-null `Class<AddSaleCodePresenter>` return type still satisfies the nullable override. A test should check that the view model is created in `onCreate` and that a posted bus event reaches the `@Subscribe` method.